When a user edits the tags on a vote detail and the save request to the server fails, nothing happens. The edited tags stay on screen as if saved, and the user gets no feedback. On failure, the view should go back to the last saved tags and tell the user the update failed. On success, the local dynamic should keep the new tags.

Right now the tag-saving method in DetailVoteView sends objectType, objectId and freeTagText built from tagsDescription. Its success callback only prints the result, and its error callback is empty. So `dynamic` never learns the new tag string when the save works. When the save fails, the view keeps showing the edited tags, which no longer match the server. The model's tag string is the obvious source of truth for rolling back.

On success I'll copy tagsDescription into a final local and call dynamic.setTag with it. That keeps the model current, so a later failure rolls back to the most recent saved value, not a stale one. On error I'll rebuild the tags view with bindTags from dynamic.getTag() split on commas, and show a toast saying the update failed. This assumes the tag string is comma-separated and that bindTags accepts a List. Both need a quick check, as does what happens when getTag() returns null or empty. Arrays and ToastUtil may need imports. A test should check both paths: after a failure the old tags are shown again and the toast appears, and after a success dynamic holds the new tags.